When I delete a day's events from another screen and come back to the event list, the deleted events still show. The server now returns nothing for that day, but the stale items stay on screen. A fresh load that returns no events should leave the list empty.

Right now the success callback in EventListPresenter only touches the adapter when o.getList() is non-null and non-empty. There it groups the items by day, fills the adapter and calls page.nextPage(). Otherwise it only calls loadMoreEnd(true) on eventQuickListAdapter's load-more module. That is fine for paging, since an empty next page should keep what is already shown. On a fresh load, though, an empty answer means there is nothing left, and the old items are stale. The stale events show up after returning to the screen, which probably triggers a fresh load.

So in the empty branch I'll check isPage. When it is false, I'll set the adapter to a new empty ArrayList before ending load-more. When it is true, I'll leave the list alone, and in both cases the page cursor stays put. I'll also reword the comment above the branch to say this.

The test should open EventListActivity for a patient and day, check that an event is shown, then have event/get return an empty list. After a pause and resume, none of the earlier events should remain.